The cached-value code no longer builds. The `Cache` interface, its implementers and its Java callers disagree on the pair type and its element order, and on how `AppContextHelper`'s process names are read. The user-agent and device-config caching needs to compile and work again.

`Cache.getData()` currently declares `Pair<Source, String>`, with the source first, and `get()` takes `.second` as a non-null `String`. Implementers don't match this. `WebViewHelper.fetchUserAgent` returns a value first, which can be null after all 11 attempts fail, and a `Source` second. `CachingValueSource` stores the first element and returns `Source.MEMORY` second. So I'm flipping the interface to `Pair<String?, Source>` and having `get()` return `getData().first` as `String?`. Keeping `String` non-null would be false, because the fetch can end with null. `isOtherSource` and `isFallbackSource` read process names as properties. I'm switching them to `getUserAgentProcessName()`, `getManifestProcessName()` and `getBranchProcessName()` calls, which `AppContextHelper` probably exposes as plain functions. I still need to confirm that.

Callers have to follow. Java code should read the source through `getSecond()`, since the pair's `.source` field doesn't exist. Anything still on the old pair type should move to `kotlin.Pair`, and `WebViewHelper` should implement `Cache` directly. A test should check that `get()` yields the value and not the source. It should also check that a null user agent passes through without a crash, and that `isFallbackSource` holds only when the user-agent process differs from the manifest process and equals the branch process.